The reader screen still expects the auth types to live in the Bible package. It also still uses the old version record, with fields named versionName and releaseNotes. Both have been moved: the auth state, view model and success state now belong to the auth package, and the update check now hands back an update record read through getters. The reader content needs to build against these types again. The version dialog must keep showing "Version X", a blank line, then the notes, and the reader must keep tracking the right state from MainActivity.

In ReaderContentLambda, AuthState, AuthViewModel and SuccessState are imported from app.bible, and the dialog body casts its argument to VersionInfo and reads versionName and releaseNotes directly. The neighbouring reader code is moving to app.auth for the auth types. The update check, VersionInfoLoader, fills the dialog state with a non-null result of VersionChecker().fetchLatest(), and VersionActionHandler reads an UpdateInfo. So the value arriving in this lambda is no longer a VersionInfo. Keeping the old cast would either fail to compile or break at runtime.

The fix is to repoint the three auth imports to app.auth and switch the version import to app.update.UpdateInfo. The dialog text becomes "Version " plus getVersion(), then "\n\n", then getNotes(). That keeps the documented format exactly. I'm not adding a bridge from UpdateInfo back to VersionInfo, because that would keep two models of the same thing. The local name versionInfo can stay, since it only labels the value.

The lambda also collects mainActivity.selectedVersion into a state. That field is probably renamed or replaced in MainActivity, so I'll read pendingRef instead. I still need to check that pendingRef really holds what the panel expects here. The isSuccess check, an instanceof test against SuccessState, keeps working once the import moves. ReaderScreenContent's cast already reads UpdateInfo as well. A test should pin the dialog text for a known version and notes. It should also confirm that no dialog appears while the version state is null.